The file picker keeps the list of files the user confirmed, but code that hosts the picker has no way to read it. That list stays locked inside the widget. Callers need to get the confirmed files, the same ones the picked view shows, so they can act on the user's choice. Folder navigation must keep working now that file entries describe themselves with different field names.

Today FilePicker holds the confirmed files in pickedItems. Only its own code uses that list, for example updatePickState, which hides the empty view when the size is above zero. I will add a public accessor that returns pickedItems as an ArrayList. It returns the list itself rather than a copy, so it always matches what the picked view shows. Callers should treat it as read-only. Before any confirm it is simply an empty list. The ArrayList return type probably explains why a caller elsewhere narrows its local from List to ArrayList; that still needs a look.

FileInfo2 entries are now filled by the FileUtils helper, which sets name, isFolder, count and size. FilePicker's onFileItemClick still reads isDirectory and fileName, and so does FileListItem.bindItem. Both must move to isFolder and name. Otherwise a folder tap would not descend, and the list rows would show stale fields. The click listener is now PickerItemClickListener, and the two refresh runnables are PrimaryAdapterRefreshRunnable and SecondaryAdapterRefreshRunnable. I need to make sure those classes exist with constructors that take the picker.

Tests should pin down three things. Tapping a folder joins its name onto currentPath and refreshes. Tapping a file, or a null item, leaves the path alone. After a confirm, the accessor returns exactly the entries the picked view lists.